Several activity test classes each carry their own private copy of the same helper that digs the marker views out of the map fragment. If the way the map's view tree is reached ever changes, every copy has to be fixed separately. The tests should share one way of getting at the map's markers, and keep their behaviour.

Each map-based test (RestaurentActivityTest, CarActivityTest, CarDetailActivityTest, BuyPropertyActivityTest, BuyPropertyDetailActivityTest, RestaurentDetailActivityTest, MapActivityTest) defines a private static map(activity). It looks up the fragment with id R.id.map through getSupportFragmentManager(), takes its view as a ViewGroup, and returns that view's first child cast to ViewGroup. The children of that group are the marker views that the tests count, read with Ui.texts, and click. The body is the same everywhere, and only the parameter type differs. So I'll move it into the shared Ui helper, which the tests already use for open, waitFor, texts and nextStarted.

Ui.map has to accept every one of these activities. They all expose getSupportFragmentManager(), so it probably takes a common activity supertype, and I still need to check which one fits all of them. Every call site becomes Ui.map(...). Files where ViewGroup was only used by the helper drop that import, and MapActivityTest can also drop its R import. BuyPropertyActivityTest keeps ViewGroup for types(). No new test is needed. The existing marker, click and empty-map assertions should pass exactly as they do today.